The factory that builds SaveMyPlanDraftUseCase still speaks the old type vocabulary. It implements and holds dagger's internal Provider, and it casts the app scope and IO dispatcher to kotlinx's CoroutineScope and CoroutineDispatcher. Its sibling factories for the commit and read-week use cases and the My Plan view model are moving to the project's own provider, scope and dispatcher types. If this factory lags behind, the My Plan save path will not wire together: it will either fail to build or fail at the casts. It should use the same types as its siblings, and its construction behaviour should stay exactly as it is.

Today SaveMyPlanDraftUseCase_Factory implements dagger.internal.Provider, and every dependency field is typed as that same Provider. In get() it resolves each field and casts the results in constructor order. The first two casts are to kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.CoroutineDispatcher, and the rest are to project types such as BFFApi, CommitMyPlanDraftUseCase, MyPlanGymPushGate and MyPlanDraftStore. The factory does nothing else. All of its behaviour lives in the field types, the interface it implements, and that one constructor call.

The need comes from the factories around it. CommitMyPlanDraftUseCase_Factory, ReadWeekForMyPlanGymsUseCase_Factory and MyPlanViewModel_Factory are all switching to the unnamed package's Provider3, CoroutineScope2 and Dispatcher. What those names stand for is unclear to me, but they are plainly the types these factories must agree on. ReadWeekForMyPlanGymsUseCase_Factory now casts its scope and dispatcher to CoroutineScope2 and Dispatcher. So the use case constructors probably declare those parameter types now, and SaveMyPlanDraftUseCase most likely does the same. MyPlanViewModel_Factory keeps an mSaveMyPlanDraftUseCaseProvider field typed Provider3, which means this factory has to be a Provider3 before it can be put there.

A lighter fix would change only the two casts and leave the old Provider interface and field types in place. That fails twice over. The fields are filled with providers that are now Provider3, and this factory itself has to be assignable where a Provider3 is expected. A small adapter between the two provider interfaces would work, but it adds a layer with no purpose beyond bridging two names for the same idea. So I will switch the implements clause, every field, and the two coroutine-related casts, and replace the three imports to match. Every other cast stays as it is.

The constructor argument order must not move. The comment in get() says the order has to track the constructor. A misaligned pair would compile only if the two types happened to match, and otherwise it would throw at the cast. I will keep each argument in its current slot and change only the cast type on the first two. The same comment says the gym push gate and draft store are also reached through the commit and read-week paths, and that whether those paths share an instance depends on scoping. That stays true, because I am not touching how any field is populated.

Wider work remains. Every factory in this graph needs the same switch, including the ones not touched yet, and so does whatever assigns these fields. That is probably a generated or hand-written component, and I still need to check how it sets them and whether its own types line up. The SaveMyPlanDraftUseCase constructor also needs confirming: it should take CoroutineScope2 and Dispatcher, not the kotlinx types, or the new casts will fail at runtime instead of the old ones.

A test should fill each field with a Provider3 that returns a distinct stub. For the first two slots those stubs should be a CoroutineScope2 and a Dispatcher. The test then calls get() and checks two things: that no ClassCastException is thrown, and that each stub lands in the matching constructor slot of the resulting SaveMyPlanDraftUseCase. A second check should assign the factory to a Provider3-typed reference, the way MyPlanViewModel_Factory holds it, so the interface change is covered as well.